The function objects, FlagsConfigurer among them, return a project-local UnitValue singleton where Kotlin callers expect kotlin.Unit. Their result therefore never matches Unit.INSTANCE. Each of these functions should return the standard Kotlin Unit so it works with Kotlin function types and with identity checks in tests.

FlagsConfigurer.invoke(FeatureFlags) sets active, relaxed, extended and complete to true and verbose and compact to false on the spec it is given, in place. It declares and returns UnitValue.INSTANCE. The same pattern runs through the other lambda classes, such as SetTrueAction, UnitHandler, NoOpAction and TcpConnectFailureHandler. Anything that compares the result with kotlin.Unit.INSTANCE, or casts it to Unit, fails because the object is a different one. I could make UnitValue delegate to Unit or alias it, but Java has no type alias. Switching the declared return type and the returned instance to kotlin.Unit directly, with an import, is cleaner and consistent across classes.

The flag assignments stay unchanged. Only the return type and the value change. The generic invoke(Object) bridge probably still delegates, so it now returns Unit too. The test that asserts assertSame against the unit instance has to compare with Unit.INSTANCE. Whether UnitValue has remaining users still needs a look.